In the vault image list, tapping a thumbnail opens a full-screen preview dialog, but the local variable holding that dialog is named `nagDialog`. The name suggests a reminder or nag prompt, not an image preview, which misleads anyone reading or maintaining the click handler. The variable should have a name that says what the dialog is for. The preview must look and behave exactly as it does now.

The click listener on `holder.icon` builds a `Dialog` with `android.R.style.Theme_Translucent`. It reads the display metrics for the full width and height, removes the title, and sets flag 1024 so the status bar is hidden. It then inflates `R.layout.creationzoom`, sizes the window to that width and height, allows cancel on outside touch, and loads the image at `imagePaths.get(position)` into `iv_creationzoom` before calling `show()`. All of that is correct. The only problem is the name `nagDialog`: the comments already call this "the preview dialog", and the variable should agree with them.

I'll rename the variable to `previewDialog` and update every use inside the listener: `requestWindowFeature`, `getWindow().setFlags`, `setContentView`, `setLayout`, `setCanceledOnTouchOutside`, `findViewById`, and `show`. The variable is local to this anonymous `onClick`, so nothing outside the method refers to it and no other file needs to change. I considered also replacing the literal 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, or dropping the `1.0 *` multipliers. I'm leaving both alone so this stays a pure rename with no behavioral risk. The existing comments already explain those values.

The main risk is a use I miss, which would be a compile error rather than a silent bug, so the build itself is the check. No test can tell the two names apart. A quick manual check that tapping a thumbnail still opens the full-screen preview, and that tapping outside dismisses it, confirms nothing changed.